TeamPicker's data setup method, initProvinceDataJson, carries leftovers that do nothing: a StringBuffer that is never used and an asset manager fetched from the context but never read. They clutter the code and mislead readers into thinking the picker loads data from assets. Remove this dead code without changing picker behaviour.

Today initProvinceDataJson builds a StringBuffer and takes context.getAssets() into a final AssetManager. As far as the method body goes, neither is used. The picker's data comes from typelist, which is a list of UserBean.DeptsBean, and the default name is taken from its first entry only when the list is non-empty. Otherwise mCurrentProviceName keeps its previous value. Once the AssetManager local is gone, its import is unused too, so I drop that as well. This fits the wider cleanup in the adapters, where redundant casts, throwaway Message locals and unclear names are being tidied.

I keep the Context parameter even though this method no longer reads it. Callers and any subclasses probably pass it, and changing the signature is a separate decision that I'd need to check first. No behaviour should change, so the empty-list and null-list branches must stay exactly as they are. A test only needs to confirm that the picker still shows the first department name, and that a null or empty list leaves the current value alone.